When someone picks an entry in the wealth screen's option popup, the filter data updates and the list reloads, but the filter controls do not show what was picked. Only the hot-wealth currency subtitle changes. Changing the product also clears the structure, period and currency filters in the data, yet their controls keep showing the old choices. The controls should always show the active filters, and a product change should reset the dependent filters' labels, so the screen never misstates what the list is filtered by.

Today optionPopWindow builds its SelectListPopup with an inline anonymous OnSelectListener. The listener switches on optionPopWindow.selectedPosition. Position 1 sets filterType and position 2 sets defaultCurrency, and each then reloads hot wealth; position 2 also updates subtitleText. Positions 3 to 6 reset page to 1 and set optionsProductId, currency, period plus periodUnit, or structureKey, then call loadProductList. A product change at position 3 also clears structureKey, period, periodUnit and currency, because those lists come from the product's config. None of the branches touch the visible filter controls, apart from the subtitle at position 2. That is why labels go stale.

There is a fuller form of this listener, OptionSelectListener. Besides the same state handling, it shows the picked filter on its control and resets the product's dependent labels. I'd rather point the popup at that class, passing the fragment, than grow the inline object. Two copies of the same branching would drift apart again. I still need to check that OptionSelectListener keeps every behaviour of the inline version. That covers the page reset to 1, the four fields cleared on a product change, and the currency subtitle. It also covers the period parse, where the last digit of the key is the unit, so "61" gives 6 and 1, "121" gives 12 and 1, "00" gives 0 and 0, and a blank or non-numeric key falls back to 0. It also has to read the same selectedPosition and reach the fragment's fields and load methods.

Tests should pin down several things for each position: the state set, the load call made, and the label shown. Choosing a product should clear the structure, period and currency values and their labels, and restart at page 1. The period parse cases above should each be covered.